The presentation controller code imports `ProjectionConfig` and `windowing.Options` under local aliases, so the same types go by different names across files. That makes reading and searching harder. Every file should refer to these types by their real names, with no change in behaviour.

Right now the `PresentationController` interface imports `com.google.android.gms.car.ProjectionConfig` aliased as `PresentationConfig` and declares `applyConfig(config: PresentationConfig)`. Its two implementations, `ScvhProjectedUiHost` and `PresentationControllerImpl`, repeat the alias. `PresentationControllerImpl` also aliases `windowing.Options` as `PresentationOptions` for its `presentationOptions` constructor parameter. The aliases change no behaviour, but they hide the real type and make a search for `ProjectionConfig` miss these call sites. I'll drop the aliases and use the plain names rather than renaming the types, because the types live elsewhere and their other users shouldn't be touched.

Because an override has to match the interface signature, the interface and both implementations change together. The `presentationOptions` parameter keeps its name, so constructor call sites still compile. Before dropping the aliases I still need to check that plain `Options` doesn't clash with another `Options` import in `PresentationControllerImpl`, and that no other file uses the `PresentationConfig` alias. This is a pure rename with no change in behaviour, so a successful compile is the check. Existing tests that pass a config through `applyConfig` should keep passing unchanged.